The logging class that the networking library's download, HTTP and client code all share has a stray numeric suffix in its name. Nothing else in the codebase explains it, and there is no second class it needs to be told apart from. Every constructor, field and call site that takes this logger repeats the odd name, which makes the internal API harder to read and search. The class should carry a plain, descriptive name, and every collaborator should accept and use it under that name. Logging behaviour and the public surface of the library must stay the same.

Right now DownloadManagerImpl imports the logging class from the internal.log package and holds it as logUtils. Its constructor takes it as mLogUtils and null-checks it with Intrinsics. It then passes the same instance into every TaskRunnable it schedules, both for a new download and for a resumed one. TaskRunnable keeps it as logUtils2 and also passes it up to DownloadRunnable. The cancel and pause paths log through the static debug$default helper with mask 8, so the extra-info string is kept and the throwable is cleared.

The problem is only the name. The class in internal.log is called Logger2, and its suffix suggests a sibling or a successor that does not exist in that package. Each signature that threads the logger through the download and HTTP layers carries that confusing name. I want the class to be called Logger, and everything that depends on it to refer to it that way.

This can't be done one file at a time. The class declaration, its constructor and the first parameter of debug$default change in the log package. The type also shows up in several places. HttpRequestManagerImpl's constructor, RetrofitNetworkClient's field and constructor, and DownloadRunnable's field and constructor all use it. So do the closeQuietly helper in ClosablesKt, and NetworkClient's field and its construction with the computed mode. The doc comments on the debug and error log function objects mention the old name, so they should follow too. In this file the import, the field, the outer constructor, the two local variables in the scheduling paths, the TaskRunnable field and constructor, and both debug$default call sites all change together. A utility class in another package, under com.calvofen.support.util, goes through the same rename. That package is different, so there is no clash, but I will keep the explicit internal.log import here so the right class is picked up.

I am choosing not to rename the local variables logger2 and logUtils2, or the mLogUtils parameters, in the same pass. Renaming those is cosmetic and would widen the change without changing any type. It also keeps the Intrinsics null-check messages such as "mLogUtils" exactly as they are today. The odd form of debug$default, with its mask and unused trailing argument, is unclear to me, but it is used consistently. I am leaving its shape alone and changing only its receiver type, so the mask semantics for the extra info and the throwable stay as they are.

One edge case is anything that still refers to the old name by string or through reflection. That could be keep rules, log filters, or tests that mock the class by name. I still need to search the project for those, because the compiler will not catch them. Another is that NetworkClient builds the logger from a level where only 1 and 2 produce output. That logic moves unchanged, but it is worth confirming that the constructor keeps its single int parameter.

A test should pin down that the project compiles with no remaining references to the old name. It should also check that a DownloadManagerImpl built by NetworkClient still logs the canceled and paused messages through the renamed class at the configured level. And it should check that passing null for the logger still fails the "mLogUtils" parameter check. A quick check of debug$default with mask 8 should confirm that the extra info still reaches the log and the throwable is dropped.